When a new FCM token arrives, the service hands it to a class named `BackgroundAction`. That name says nothing about what the class does, so a reader has to open it to learn that it saves the token. The class should carry a name that states its purpose, so the token path is clear from the call site.

Right now `onNewToken` logs the event and builds a `BackgroundAction` from the token and the byte value 3. It wraps that in `Completable.fromAction`, subscribes on `Schedulers.io()`, and discards both completion and errors. The class's name gives no hint that it persists the token. I am renaming it to `TokenSaveAction` rather than adding a comment, because the name follows the class everywhere it is used. The constructor arguments, including the `(byte) 3` whose meaning is still unclear, stay as they are. So do the scheduling and the empty error handler, which means a failed save is still silently dropped.

The rename has to happen in the class declaration itself and at every other reference across the project, not only in this import and call. A search for the old name should come back empty once I am done. There is no behaviour to test; the signal is simply that the project still compiles.